Re-downloading a sticker breaks when a previous unpacked sticker folder exists at the target path, because that folder is not cleared beforehand. Any exception while starting the download is also only printed, so the caller never hears about the failure. Both cases should be handled properly.

In StickerDownloader, before starting the zip download, the code checks whether something exists at filePath and calls file.delete(). The comment says anything already at the sticker directory path should be deleted. File.delete() does not remove a non-empty directory, though. It just returns false, so a previously extracted sticker folder stays behind and the fresh download probably collides with it. FileUtils.removeDirOrFile from com.dallevex.mtp.utils already exists and probably deletes recursively, and it also covers the plain-file case. That makes it a better fit than writing a recursive delete here. I still need to check that it works on non-empty directories.

The catch block only calls printStackTrace. A failure from building the path or from starting the download therefore leaves the task silently stuck, with no error reported. I'll call handleError() there, which AbstractLoader probably provides to notify listeners. A test should start from a populated directory at the path and confirm it is gone before the download begins. It should also force an exception and confirm the error path fires.